The brush size and eraser size click listeners guard against a missing drawing view by calling a helper with an unclear name, h.b.a.a.c(). Nobody reading the click handler can tell what that call does or which exception it raises. I want those guards to use the Kotlin standard library's own null-failure helper, so the intent is obvious and a missing drawing view still ends the click the same way: an exception before any size is set, with the dialog left open.

Today each size branch in BrushSizeClickListener reads mainActivity.drawingView. If it is null, the branch calls h.b.a.a.c() and then throw null. A comment at the first null check says a null drawing view makes the click throw before any size is set, and that the dialog stays open. Nothing in the name h.b.a.a.c tells a reader that this call is the throwing step. The same pattern repeats six times here and six more times in EraseBrushSizeClickListener, and probably in other listeners too.

I'll replace every call with Intrinsics.throwNpe() from kotlin.jvm.internal and add that import. That is the standard helper for a failed non-null assertion, so the reader sees at once that a null drawing view raises a NullPointerException, probably the Kotlin-specific subclass. I'll leave throw null after each call. It tells the compiler the branch ends, and removing it would change control flow for no gain. I won't use Objects.requireNonNull or a hand-written throw. Those would change the exception type or the message, and I'd rather the failure stay as close as possible to what callers get now. I still need to check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, because MainActivity exposes drawingView as a property.

Both listeners have to change together, and any other listener that calls the same helper should too, so the unclear call disappears from the project entirely. A test should set drawingView to null, click a size button, and assert three things: a NullPointerException is thrown, no brush or eraser size is applied, and dismiss is never called on the dialog. A second case with a non-null view should confirm that the size is applied and the dialog is dismissed as before.